When a rewarded AppLovin ad fails to display, or the user closes it before earning the reward, the game gets no result at all and is left waiting. It should get a single "not rewarded" result in those cases, while an earned reward is still reported once.

Right now the display-failure callback only logs the MaxError details and reloads the unit with loadVideo(lastUnitId). onAdHidden only reloads too. So the only path into AdServiceManager.notifyReward is presumably the reward callback, and a close without a reward or a failed show never resolves the pending request. My fix is to call notifyReward(AdNetwork.asAppLovin, false) in both places. The AdMob adapter gets the same treatment through a dismiss callback.

I don't keep a "rewarded" flag in the adapter. notifyReward already reads pendingReward and resets it to 0 before dispatching. If I make it return early when that amount is 0, a false after a true reward reports nothing. The same early return also silences a show with callback 0.

One edge case still needs a look. If MAX ever fires onAdHidden before the reward callback, the false would consume the pending amount and the reward would then report nothing.

Tests should pin down four cases:
- A hide with no reward sends exactly one false.
- A reward followed by a hide sends exactly one true.
- A display failure sends one false.
- A zero pending amount sends nothing.